On the scheduled-task sign-up screen, picking a photo from the gallery often does nothing or crashes. If the user backs out of the gallery without choosing anything, the app crashes. When a photo is chosen, the gallery usually returns a content URI, and the screen treats its path as a file path. No image is loaded, so nothing appears in the selection. If the system kills the activity while the gallery is open, the picked-image state is lost when it comes back. Gallery selection should reliably add the chosen image and ignore a cancelled pick.

Today the RESULT_PHOTO branch of the activity-result handling reads data.getData() straight into mUri with no checks. If the user cancels, data is probably null, so the dereference throws. When a URI does come back, mUri.getPath() goes both to PJUtilsAssist.revitionImageSize and to PJImageItem.setImagePath. For a content:// URI from the media provider, that is a provider path, not a file on disk. Decoding then most likely fails, bitmap comes back null, and the image is silently dropped.

I'll first return from that case unless resultCode is RESULT_OK and both data and data.getData() are present. Then I'll resolve a real file path in a small helper. For the "content" scheme it queries the content resolver for MediaStore.Images.Media.DATA. It uses the column value only if the cursor moves to the first row, the index is valid and the string is non-null, and it closes the cursor in a finally block. Any other case falls back to uri.getPath(), so file:// URIs keep working as before.

I'm keeping a path-based approach rather than switching to stream-based decoding, because revitionImageSize and the image items both take paths. Changing those is a wider refactor. The DATA column can be missing or empty for some providers, such as cloud documents. In that case the fallback still yields a path that won't decode, and the existing null-bitmap guard simply skips adding. I'll also save mUri in onSaveInstanceState and restore it in onCreate, so it survives the activity being recreated while the picker is open. The helper needs the Cursor import.

Tests should cover three things. A cancelled pick leaves the selection unchanged and does not crash. A content URI from the gallery adds one item whose image path is the resolved file path. A file URI still adds its item as it does now.